The Tuxedo monitor tests cover service-performance logs, transaction listing and domain editing, but nothing checks queue monitoring. A queue monitor saved for an owner (q=tuxSaveQueueMonitors) should, when TUXMonitorJob runs, have that owner's System V message queues polled and recorded in tux_qm_entry and tux_queue_entry. It should also still be listed by q=tuxGetQueueMonitors. Without a test, a regression in polling or storage would go unnoticed. We want an end-to-end check against a real queue created on the machine.

The test class already drives the controller through its call helper and runs TUXMonitorJob directly, reading results back with a JdbcTemplate. The header comment lists what the class covers, and queue polling is missing from it. I want the same style of test for queues: save a monitor named "queues" for the current OS user (System.getProperty("user.name")) and run the job once. Then I assert that exactly one tux_queue_entry row, joined through pid to a tux_qm_entry for that monitor's mid, carries the id of a queue I know exists.

The queue has to be real, because the job presumably reads the system's IPC listing. Creating it with `ipcmk -Q` gives me a queue owned by the test user with no native code. I read its stdout with IOUtils and take the digits as the qid. That parsing is loose, because it strips every non-digit character, so it relies on ipcmk printing only the id as a number. Cleanup belongs in a finally with `ipcrm -q`, so a failing assertion does not leak a queue on the build machine.

I count matches on the qid rather than all entries, since the user may own other queues. The count must be 1 so that a duplicate row per poll would be caught. I also fetch q=tuxGetQueueMonitors and check that it mentions "queues", so the listing path stays covered. The class comment should be extended to describe this behaviour, and the IOUtils import added. The test probably needs a Linux host with util-linux; that dependency is worth a look before it goes in.